The method names in the FloatOps contract, as implemented by LogDecayCurve, do not describe what the methods do. getMax returns the threshold. getMin combines a value and a velocity. getOrDefault scales by elapsed time. plus interpolates a position over time. This misleads readers and callers. The methods should carry names that match their behaviour.

LogDecayCurve implements FloatOps, and each override here has a name unrelated to its body. getMax just returns this.threshold, so it is really the curve's default or baseline value. getMin(value, velocity) takes the absolute velocity, compares it with the threshold and produces a resulting position, so it combines the two inputs. getOrDefault(f, j) multiplies f by an exponential of whole milliseconds divided by 1000 times decayRate, which is scaling. plus(currentPosition, velocity, time) works out a position from the elapsed time, which is interpolation. I plan to rename them getDefault, combine, scale and interpolate. The arithmetic stays untouched, including the nanosecond-to-millisecond truncation the comments describe.

These are @Override methods, so the names have to change on the FloatOps interface itself, on every other implementation, and at every call site. A rename that covers the whole project is the only way to keep it compiling. A test should check that each renamed method still returns the same values as before. For example, scale with a j just under 2,000,000 ns should still count as 1 ms.